Several callback branches in AdCallbackWrapper get a null application context even after the app has set one. The measurement, worker, test-mode metadata, app-id, prefs asset and universal-request cases then skip their work and return nothing. It looks as though they read a different, older static holder than the one the rest of the SDK fills at startup. These branches should see the same application context as everything else, so their results show up once the context is available. This matters because test mode, app ID lookup and cached requests all quietly stop working today.

In AdCallbackWrapper's invoke switch, cases 5, 11, 15, 17, 18 and 19 all follow one pattern. They null-check the owner's appContext or provider field with getClass(), then read a static Context from AppContext2.applicationContext and only do real work if it is non-null. The symptom points to that static probably not being the one that gets assigned. The project already has AppContextHolder with a static context field, and I expect that is where the live application context is stored. I still need to confirm where each holder is written before I rely on this. If AppContext2.applicationContext is stale or never set, every one of these branches falls into its null path. Going by the comments, that means returning null or logging an error and returning null.

The smallest sound fix is to point all six reads at AppContextHolder.context and replace the AppContext2 import with AppContextHolder. The other option is to make sure AppContext2.applicationContext is also assigned. That would leave two globals that can drift apart, so I'd rather have a single source of truth. I'll keep the owner getClass() checks as they are, along with the existing `if (context != null)` guards and everything inside them. The null-context behaviour stays the same and only the source of the value changes. After this, AppContext2 may have no readers left in this file. Other files might still use it, so I'll check before thinking about removing it, but that is not part of this change.

A test should set AppContextHolder.context to a mock Context, with AppContext2 left unset. It should then confirm that case 15 reads the package metadata and case 18 reaches getAssets(), which shows the non-null path runs. A second test should leave the holder null and check that the same cases still return null without throwing.